The shared ad controller base class leaves its core behaviour (layout params, load, show, hide, destroy) as native methods with no Java body. That leaves no readable default for the banner, splash, reward, interstitial and native wrappers, or for the ad manager that calls load on them. The base class should remember what load receives and show, hide and clear its container. It should give a default bottom-centred layout. It should also let a controller tell its listener about ready, show, click, close, reward and fail events.

Today BaseAdController declares getLayoutParams, load, show, hide and destroy as native, alongside pause and a private native bindCallback. The NativeAdManager's load picks a controller per ad block id and calls controller.load, so the base contract matters to every caller. With all of it native, nothing in the class says what load stores or what show and hide do to the container. I want plain Java bodies for these. Each wrapper subclass can still override load natively, and pause stays native.

load will store the activity, container, listener and adInfo. I need to confirm the matching fields and layoutParams exist with those names. show and hide toggle the container between VISIBLE and GONE. destroy calls removeAllViews on the container. Each guards against a null container, since these can run before load. getLayoutParams lazily builds and caches one FrameLayout.LayoutParams: MATCH_PARENT wide, WRAP_CONTENT high, gravity BOTTOM | CENTER_HORIZONTAL. For events, the listener's callback, whose name O000000o is unclear, takes an AdRequestListener plus a string code. If the controller implements AdRequestListener, it can pass itself. I will check whether that interface demands any methods. A public EVENTS array with index constants READY through FAIL maps a status to its word. report(status) forwards that word and does nothing when the listener is null. I prefer fixed words over free-form strings so every wrapper sends the same vocabulary.

Edge cases: report does not bounds-check, so an index outside 0 to 5 throws. destroy clears views but keeps the references. Tests should check that getLayoutParams returns the same instance with the expected size and gravity. They should check that show and hide set visibility and that destroy empties the container. Calls before load should not throw. Each constant should map to its word through report, and report should be a no-op without a listener.